The audio cache service misbehaves in several ways. Its local broadcasts go through an unclear call rather than the normal send. A downloader error reports its message in the file field. The SET_ITEM action does nothing. Client status listeners can never be attached. A cached or rejected download still bumps the active count and holds the foreground notification. Overwrite is never forwarded to the downloader. A load can start in the middle of a save. Every broadcast should reach listeners, each action should do what its name says, and the foreground state should match the downloads that are actually running.

Every broadcast in the service today goes through `broadcastManager.a(...)`. That name is unclear and is not the `LocalBroadcastManager` method receivers depend on, which is `sendBroadcast`. I am changing every one of those sites: cancel, deleted, downloaded, error message, loaded, cancelled, status change, the already-cached path, the one after it that also reports a from-URI and to-path, and the saver's SAVED. Nothing else about those intents changes. Action, category and extras stay as they are.

The downloader's error branch builds its own ERROR intent and puts the error message under the FILE extra. The file is lost and the message lands in the wrong field. `broadcastErrorMessage(file, message)` already puts the message under ERROR_MESSAGE and the file under FILE, so I call it with `fromUri` instead of duplicating the intent. The empty-message case still falls through to `broadcastError()`.

Two entry points are dead. The SET_ITEM branch in the intent handler is empty. I read FROM_URI and STATUS from the intent and, when both are present, pass `CacheItem.Status.valueOf(status)` to `setStatus`. That way the listener and the STATUS_CHANGE broadcast fire exactly as they do for a direct call. `clientListener` is consulted in the status path, but nothing ever assigns it. I am adding the `setStatusListener` override so a bound client can receive `onStatusChanged`.

The download accounting is wrong. `download` builds the notification, increments `activeDownloads` and calls `startForeground` right after the pending check. That happens before it knows whether the URI is already cached or whether a downloader will start at all. On the cached path it broadcasts and returns true, with the counter raised and the foreground held, and nothing will ever bring them back down. I am moving those three steps to sit just before `startService` for the downloader, so only a queued download counts. The `isPending` early return still happens first, so a URI is counted once. I considered decrementing on each early return instead, but that spreads the bookkeeping across every exit. Moving it next to the one place a download actually begins is simpler. The extra sent to the downloader is also hard-coded to false under a comment saying so. I am forwarding the real `overwrite` argument so a forced re-download actually overwrites.

Loading is guarded only against reloading the same file. A load requested while `savingFile` is non-empty would read a cache file that is still being written. I am recording it as `pendingFile` and returning early. The saver's result handler must then start `pendingFile` once `savingFile` is cleared. I still need to check that path, including the error result, so a deferred load is not dropped. `onCreate` also has to set `ConnectivityUtil.context` to the application context, because the connectivity checks probably read it before any download starts.

The tests should cover several things. A download of an already-cached URI posts no foreground notification and leaves the active count unchanged. A real download does hold the foreground. SET_ITEM updates the item's status, emits STATUS_CHANGE with the URI in FILE, and reaches a listener set through `setStatusListener`. A downloader error delivers the message under ERROR_MESSAGE and the URI under FILE. A load requested during a save runs after the save finishes, not before. Receivers registered with the local manager actually get these broadcasts.